The small-class test checks that collecting a courseware marks it as collected, but nothing checks the "我的收藏" (my collection) screen reached from the title bar's right menu. Tests should confirm that the screen lists only collected items and that uncollecting from it removes the item and shows the empty state.

The existing test collects a courseware by uid and asserts two things: the test server's collects set contains the uid, and the detail view's image_collect is selected. The path a user takes to review collections is never exercised. That path starts at btn_right on the activity, goes through a dialog menu item labelled "我的收藏", and lands on SmallClassTypeListActivity, so a regression anywhere along it would go unnoticed. I extend the same test rather than write a new one, because it has already put one item into the collected state and I want that state.

In the test, the dialog row's text view probably isn't the clickable element. I walk up the parents until I find one with click listeners, then take the started intent and build the list activity from it. The assertions I want: "认识时钟" appears and "古诗两首", which is not collected, does not. Clicking image_collect there removes the uid from the server. Finally the empty message "还没有收藏的课件" appears.